The hall of fame sometimes shows incomplete scores. When the score server's reply reaches the phone in more than one piece, only the first piece gets used, so later names and scores are lost or garbled. The whole reply should be read and parsed no matter how the network splits it, so that every top entry appears. This needs a test that reproduces the split reply.

The symptom suggests that the score-fetching code in ScreenController, which runs on its worker thread, treats whatever the first read returns as the full body. It probably relies on a single read or on available(), which only covers the bytes that have arrived so far. I will make it keep reading until it has the number of bytes the Content-Length header announces, or until the stream ends if no length is given, and only then split the body on the "~~" separators. Looping on read() until end of stream is also right for an HTTP/1.0 reply that sends no length.

To pin this down I'll open a ServerSocket on port 0 and point score.server at it. The test reads the request lines up to the blank line, then sends the headers with Content-Length 25 and "TONY~~5000~~". It flushes, sleeps 500 ms, and then sends "SANDRA~~300~~", which makes up exactly the 25 bytes. It waits, via reflection, for the worker thread to die, asserts that topNames[1] is "SANDRA", and leaves the screen with RIGHT_SOFT. While I'm in this file, the unreachable-server test waits for scoreLoading to become true before waiting for scoreRequested to clear. With a refused connection, loading may be set and cleared before the test polls, so that first wait can hang. I'll drop it and keep only the wait for the request to finish and the final state checks.